The shared-image transition between screens is wired up inconsistently. Some screens drive it through the analytics helper, with calls that look like page tracking. This screen uses its own set of transfer-helper names and a different bar-height accessor from its sibling screens. The handoff into and out of this screen, and the others, should go through one transition helper with one vocabulary. Every screen should then hide, show and fade the shared image the same way, and the tags pairing source and destination screens should stay easy to follow.

Right now this screen calls TjTransferUtils.register in onInitView and TjTransferUtils.endTransfer once showButtons finishes. To launch GameActivity it builds a TjTransferUtils.Companion.TransferInfo with endX/endY/scaleX/scaleY and passes it to TjTransferUtils.transfer. It also computes endY from GameActivity.getBarHeight(). The sibling IndexContinueActivity2 already uses GameActivity.statusBarHeight() for the same centring sum. Other screens (ShareActivity, GameFreeActivity, GameActivity) route the same mechanics through AnalyticsUtil under names like bind, onPageStart and registerCallback. Those names hide what the calls actually do, and this screen's names probably no longer match the helper's surface.

I'm settling on one vocabulary in TjTransferUtils. Destinations call prepareHide when set up and fadeOut when ready. Sources build TransferHelper.TransferInfo with withEndX/withEndY/withEndScaleX/withEndScaleY and call show. I'm renaming rather than adding aliases so that no two names exist for one operation. The centring maths stays as it is apart from the bar-height accessor. The tag strings also stay exactly as they are, because "IndexActivity_IndexContinueActivity" and "IndexContinueActivity_GameActivity" must match what the other end uses.

The ordering matters. fadeOut has to run inside the showButtons callback, so the overlay only leaves after the fade-in. GameActivity.launch must stay inside the show callback. The other screens move over at the same time. I'll still check every remaining caller of the old names before dropping them. A test should cover entering this screen from IndexActivity and confirm the overlay hides, then fades only after the buttons appear. Leaving for the game should place the image at the computed endX/endY and scale.